MaxHeightListBinding can only be built through its constructor, so every caller has to look up the button and the max-height recycler view by hand. We want to build it straight from an inflated root view. A missing required view should fail with a message that names it.

Today MaxHeightListBinding is a plain holder. Its constructor takes the LinearLayout root, the Button and the MaxHeightRecyclerView, and nothing else creates it. Callers must find the children themselves. If one of them is missing, they either get a null field or crash later with no clue which view it was. Sibling bindings in the package are getting bind and inflate factories, so this one should follow the same pattern.

I'll add a public static bind(View rootView). It looks up R.id.button and then R.id.recycler_view through ViewBindings.findChildViewById. I'll use a labelled block so that the first missing id breaks out, and then throw a NullPointerException built from "Missing required view with ID: " plus the resource name. That keeps a single failure path and mirrors the other bindings. I'm not adding inflate, because callers presumably already have the view. The root is cast to LinearLayout, so a root of another type will throw ClassCastException. A test should cover three cases: a layout with both ids binds correctly, a missing button is reported first, and a missing recycler view is reported by its own name.